The goods tests never check three things a shopper relies on. First, tapping the "synthesis/new" sort control on the goods list should put the list back in its default order after price and sales sorts. Second, choosing the same drawer filter option a second time should clear it and bring back the full result list. Third, pulling to refresh on the goods detail page should finish instead of spinning forever. These are easy to break without anyone noticing, so each one needs a test assertion.

The sorting test in GoodsJobsTest already uses the `sorted` helper with the price button in both directions and with the sales-count button. After that it opens the synthesis/new dropdown and picks row 1. Nothing checks that a plain tap on `tm_activity_goods_synthesis_or_new_btn` returns the list to its default order. I'll add one more `sorted` call on that button, placed before the dropdown interaction, expecting "[2999, 2699, 3099, 699, 1899]". The dropdown step then still starts from a known state. Pinning the exact order catches a tap that does nothing and also one that keeps the previous sales order.

The filter test calls `choose(list, 1, "[林木居, 栖梧]", 1, "[1899]")` once and then resets in the drawer. That proves selecting narrows the list. It never proves that selecting the same option again deselects it. I'll repeat the same `choose` call and expect the full five-item order. I could test deselection only through the reset path, but that hides a toggle that fails to clear. Calling the same helper keeps the request shape and the option list checked on both passes. The later reset and footer steps then run against a list that is already unfiltered, which they should tolerate.

For the detail page, the test checks the banner index and the brand and buyer-show buttons, but never refreshes. I'll get the SmartRefreshLayout by `tm_activity_goods_detail_refresh_view`, call `autoRefresh()`, and assert that `Host.idleUntil(() -> !pull.isRefreshing())` returns true. If the refresh callback never calls finish, the wait times out and the test fails instead of hanging. The refresh happens before the later clicks, so those clicks also show the page still works after a reload. This needs the `com.scwang.smartrefresh.layout.SmartRefreshLayout` import.

The cart tests are getting matching coverage: a second tap on a property deselects it, and the freight line appears exactly once. So the "tap again to clear" behavior is checked the same way on both screens.